While more items can be loaded, the list shows only the loading row after the data and the footer disappears. Both should appear together, the loading row followed by the footer, and the loading row should show only when load-more actually applies.

Right now the view-type lookup treats the row right after the last data item, at position data.size() + getHeaderCount(), as either the loading row (546) when hasMore is true or the footer (819) otherwise. So whenever hasMore is set, nothing ever maps to the footer type and it never renders. Checking the bare hasMore flag also ignores any other conditions that decide whether load-more is really in effect, such as whether a loadMoreView exists.

I'll switch the check to shouldLoadMore() so the loading row follows the same rule the rest of the adapter probably uses for load-more. I'll also map the next position, data.size() + getHeaderCount() + 1, to the footer whenever shouldLoadMore() holds. The existing empty-header case that returns 1365 comes first and stays as it is. getItemCount still needs a look to make sure it counts both rows when load-more applies, otherwise the footer position is never reached. A test should check that with a header, 5 items and load-more, position 6 gives 546 and position 7 gives 819. Without load-more, position 6 should give 819.